In the add/edit base station info screen, two things go wrong. When the factory list loads, it always selects the first factory and overwrites whatever is already in the factory field, so an edited record loses its saved factory. Also, typing a distance that is not a valid number crashes the save. The existing factory should be kept, and bad distance input should show a message instead of crashing.

In the `onNext` callback for the factory list, I currently store the list and then always set `mSelectedFactory` to the first entry and write its `Name` into `tvFactory`. When editing, the field probably already holds the record's factory before the list arrives, so that write replaces it. Changing the selection order would be fragile. The simplest fix is to default to the first factory only when `tvFactory` is empty, checked with `TextUtils.isEmpty`. One thing still needs a look: if the text is already set, `mSelectedFactory` is not touched here, so I need to confirm that the edit path sets it (or that saving reads the text) so it isn't left null.

For distance, the save path calls `Double.parseDouble` on the raw `etDistance` text with no guard beyond an empty check. Input like "." or "1.2.3" throws `NumberFormatException`. I'll parse once inside a try. Empty text becomes 0. On failure I toast "请输入正确的距离" and return false so the save stops. The rule for converting kilometres to whole metres stays as it is: values that are zero or negative store 0, and "2.5" stores 2500. Tests should check three things: an edit with a preset factory keeps it after the list loads; an empty field gets the first factory; and malformed distance shows the toast without crashing.